The image styling argument in our component lambdas is typed with the unclear graphics type `z0`. It should be declared as Compose's `ColorFilter`, so readers can tell that it tints an image, and so the type lines up with what callers actually pass.

Right now `ComponentContentLambda` holds a `graphicsStyle` field and constructor parameter typed as `androidx.compose.ui.graphics.z0`. The name says nothing, yet the value sits in the same class as a `Media` and gets applied to how the image draws. It is probably the same color filter that the sibling dialog and row classes call `imageStyle` or `tint`. I'm retyping the field and the parameter to `androidx.compose.ui.graphics.ColorFilter`. I'm keeping the name `graphicsStyle` and the order of the other fields (texts, `Currency` badge, `changed`, `defaultFlags`) as they are, so the only thing that changes is the type.

This has to happen everywhere in one pass. `TransactionRowContent`, `ItemRowContent2`, the dialog section and card classes, and the cast inside `DialogContentLambda` all use the same type. If some places say `ColorFilter` and others say `z0`, the build breaks or a cast fails at runtime. Whoever constructs this class still needs a look, to confirm they pass a `ColorFilter`. A test should check that a `ColorFilter` passed to the constructor comes back unchanged from `graphicsStyle`.